Every log call in the MFA result handler, and at many other sites, goes through the same ritual: fetch the shared logger from qb.LogHolder, build an empty argument array, call getClass() on the logger, then call a static method. It adds noise, hides intent and is easy to get wrong. Each log site should be a single plain call, with logging behaviour unchanged.

In both branches of MfaOperationResultHandler.accept, the code reads qb.LogHolder.logger into a local variable, allocates an empty Object array and calls logger.getClass(), which serves only as a null check. It then calls the static J5.Logger.e with that array. The instance never takes part in the call, so the local, the getClass and the array are dead weight. The same pattern shows up in AccountManager, LatestBundleManager, SettingsSyncCallback, the splash video listeners and LogFlushTask, with both e and debug. I plan to call J5.Logger.e() with no arguments, which probably relies on a varargs signature. I'd check that Logger.e and Logger.debug accept an empty call.

The getSuccess() call before logging, and the order of the state update and the listener call, stay as they are. The one behaviour I drop is the implicit null check on LogHolder.logger. I'd confirm that field is always set before these paths run. Once no call site reads LogHolder, its imports go. A test should drive both branches with success and failure results and check the same state transitions as before: SUCCESS, OLD_PIN_SUCCESS, and whether the listener is notified.